The Unicode character-list generator only works on one developer's machine. Its entry point reads Unicode.xml from, and writes Characters.txt to, fixed Windows drive paths. It cannot be run from the build or from another checkout. It should take the source and destination as command-line arguments and keep the old paths as a fallback. We also have no check that the data shipped in the server's compiled dnas.dat actually carries the repair prices, upgrade recipes, credits, wave units and level requirements the game depends on.

Today UnicodeParser.main builds a UnicodeParser with a Compiler and a destination File fixed at a D:\ path, then visits a Unicode.xml that is also fixed at a D:\ path. Nothing else can drive it, so neither a test nor a build step can run it. The smallest fix is to read the source from the first argument and the destination from the second, and to fall back to the current paths when an argument is missing so anyone invoking it bare sees no change. I keep the argument order as source first, destination second, because that is the order of the work, and I document it in a short comment on main. Passing one argument only overrides the source.

In the compiler test I want two checks. The first runs UnicodeParser.main against data/Source/Unicode.xml into a temporary folder and asserts that the output, read as UTF-8, starts with "#Latn\n". That pins the argument wiring and the output format without depending on the full character list.

The second loads data/Server/dnas.dat into DnaMap.init and asserts concrete game values. Axe's repairPrice is 20. Sword's second recipe upgrades from Axe, is crafted by PlayerMale and costs 20. The game-credit DNA is worth 5. Zombie gives 10 credits and is the first wave DNA. Jacket requires level 2. This depends on dnas.dat having been compiled from data/Source by the build beforehand, so the test reads that file rather than compiling it. I need new imports for DnaMap, Files and StandardCharsets.